The device-id chain in YLBigBangRepository.requestApplicationDeviceId is still built from inline lambdas. Each step carries a comment saying it should go through the shared callback classes (ResponseMapper.BIG_BANG_ERROR_MAPPER, MultiCallback, BranchConsumer) once those compile. They now compile, and the local data sources are moving to them too. The repository should use the same shared handlers so the logic lives in one place. The behaviour must stay the same: use the stored id, else fetch one from the server, retry with a fresh UUID on a 409, then save and emit the result.

Today the chain does four things. It reads the stored id and turns a local error into an empty YLBigBangJSON. If adid is empty, it asks remoteDataSource with the X-UUID header. On an HttpException with code 409, it asks again with a UUID from getUUID(true), and it passes any other error on. Finally it saves the JSON through saveApplicationDeviceId and emits it. Each step already names the shared handler meant to replace it. YLBigBangLocalDataSource and the coupon local data source are also switching their create bodies to MultiCallback, so keeping lambdas here would leave two copies of the same rules. I am wiring in exactly the handlers the comments name, with the same arguments, rather than writing new wrappers.

The shared handlers return untyped values. That means casting to YLBigBangJSON and Observable<YLBigBangJSON>, with an UNCHECKED_CAST suppression on the class. For the save step the comment names BranchConsumer(this, 8), a consumer. So it goes in doOnNext instead of the flatMap-and-andThen form. I need to confirm it really saves the JSON. I also need to check how a save failure surfaces, because it is no longer a Completable in the stream. Once the 409 check sits in MultiCallback, the HttpException import here is probably unused and needs a look.

A test should pin down each path:
- a stored non-empty adid is returned without a remote call;
- an empty or failing local read triggers the remote request with the original header;
- a 409 leads to one retry using getUUID(true);
- other errors still propagate;
- the emitted JSON is the one that gets saved.